Several Kotlin files, including this presenter, have imports in an order that the project's import-ordering lint check probably flags. In this one, the `R` resource import and the aliased `BaseR` import sit in the middle of the block. The imports should follow one consistent layout across the codebase, so the lint check passes and later edits do not produce churn from reordering. Behaviour must stay the same.

In this file, `com.norladex.feature.base.R as BaseR` and `com.norladex.my_booking.R` are mixed into the alphabetical run of `com.norladex` imports. They sit between `expense_receipt` and `firebase_analytics`, and between `mvp` and `my_booking.analytics`. Another file has the same problem: its aliased `DepotR`, `DepotColorsR` and `BaseR` imports are near the top, and `java.util.Locale` sits just before the kotlinx imports. The fix there puts `java.util.Locale` after the rx imports and puts the aliases last. That suggests the wanted layout moves aliased imports to the end, and probably `java` imports after the others too. I apply the same grouping here. `my_booking.R` goes after the last non-rx `com.norladex` import, `BaseR` follows it, and the rx imports stay where they are.

I only move existing imports. Reformatting with an IDE profile might also touch unrelated code, so I avoid that. Nothing is added or removed, so resolution of `R` and `BaseR` is unchanged. Other files probably need the same treatment, and I'll check each with the lint task. No unit test applies. The check is that the module still compiles and the import-ordering lint reports nothing for these files.